The generated Room database implementation for LentaDatabase does not line up with the current Room runtime. It calls `DBUtil.dropFtsSyncTriggers` through an old object-style helper, and it is missing the `clearAllTables()` override that RoomDatabase requires. It needs to compile against the current Room API, and callers must be able to wipe every app table in one call.

Right now `LentaDatabase_Impl` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` in the pre-migration hook. The current Room runtime exposes that helper as a top-level function, so the call should be the bare `dropFtsSyncTriggers(connection)` with the matching import. The behaviour does not change: it still removes full-text sync triggers before migration, and per the comment there is normally nothing to drop. The class also lacks a `clearAllTables()` implementation. I'll add one that delegates to `super.performClear(false, ...)` with every entity table: SavedClubsStatusModel, SavedChildModel, SavedLentaGameOffer, SavedPromoCode, SavedReceiptCoupon, SavedScratchCard, UserModel, PushDataModel, GrowthBookFeature, DeprecatedToggle and CrashEventModel. I'm using the runtime's clear path rather than looping over per-DAO `deleteAll` calls so the clear is one operation inside Room. I'm passing false because this database has no foreign keys to defer.

The table list must stay in step with the entities declared on the database. A missing name would leave stale rows behind, so a test should fill each table, call `clearAllTables()`, and check that every table is empty. Alongside this, the DAO signatures are being aligned (`List` instead of `ArrayList` in `saveAll`, `ArrayList` returns in `getAll`). `UserDao_Impl`'s update adapter also has to move onto `EntityDeleteOrUpdateAdapter`.